The app's startup class calls the Facebook SDK through unclear single-letter names (`f.c(...)`, `AppEventsLogger.a(...)`). These do not match the SDK's public API, so the code is hard to read and probably fails to build against the real library. Facebook initialization and app-activation logging need to work through the SDK's documented entry points.

During startup, `SAGEApp` imports `com.facebook.f` and calls `f.c(getApplicationContext())`, then `AppEventsLogger.a(this)`. It does this after the Umeng setup block and before the image loader options are built. The names are unclear. Going by where they sit and what they are passed, they are probably meant to initialize the SDK and log app activation. The public Facebook API names these calls `FacebookSdk.sdkInitialize(Context)` and `AppEventsLogger.activateApp(Application)`. I'll switch the import and both calls to those names. I'll keep the order and the arguments as they are, so the application context still goes to initialization and `this` still goes to activation.

Other files may use the same odd Facebook names, so I need to check them too. I also need to confirm which SDK version the build pulls in, since some versions deprecate `sdkInitialize`. A test should check that the app builds against that SDK and that startup initializes Facebook before it logs activation, without throwing.